The supplier goods detail test stops once a spec is picked and the price and total update. It never checks that the detail page loads the right description page, and it never buys that spec from the detail screen. So a regression where the chosen spec's name, price or stock is not carried through to the order would go unnoticed. I want the test to cover the buy-now path from the detail screen through to the created purchase order. I also want some tidying in the test class: drop the unused import and parameter, and remove the small helper class used only once.

Right now the detail test opens DishesParticularActivity22 for the rice item and waits for the name "东北大米". It checks the 35.00 price, taps the "10kg" spec, and sees the price change to 68.00. It then confirms nothing was added to the cart (the cartUnits check for pid 30051 is 0), the quantity is "1" and the total is "68.0". That covers the display. It does not cover the web view that shows the goods description, and it does not cover what happens when the user buys directly from this screen.

First I want to assert on the web view wb_foodsparticular. Through its shadow I can read the last loaded URL and check that it starts with the backend URL plus the foodshow action for id 2005. I use a prefix check rather than equality because the app probably appends extra query parameters, and I don't want the test tied to those.

Next, I tap ll_pay and start the CarOrderActivity that was launched. The total there should read "合计: ￥68.0", which ties it to the spec price and not the base price. Before submitting I wait for tv_contact to fill in, as the other checkout test does, because the address loads asynchronously. After tapping tv_submit, the started intent carries an orderid. With the existing order helper I fetch that order and look at its first gdlist entry. The goods name should include the spec, "东北大米(10kg)", and the cost should be "68.00". Last, I check the backend's suppliergoods record for 2005. The second product entry, the 10kg one, should now show stock "29". That proves the spec's stock was decremented, not the base item's. The index 1 here follows the fixture's product order, so I should confirm in the backend fixture that 10kg really is the second entry.

While I'm in this class, payScreen takes an Activity parameter it never uses. Every caller passes the launching activity for nothing, so I drop the parameter and update the three call sites: payFirstRow, the order-detail pay test and the checkout-then-pay test.

The JsonArrayLast helper is a private class used once, in the balance payment test, to read the last costlog entry's name and cost. Inlining it takes two lines: get the costlog array and take the element at size minus one as a JsonObject. That is clearer than a class whose only job is a getAsString wrapper, so I remove the class. The JsonElement import isn't used anywhere. I delete it and regroup the java.time/java.util imports after the app imports. I refer to JsonArray by its qualified name inline, as the removed helper did, rather than adding another import.

The new assertions fix four things: the description URL, the checkout total matching the chosen spec, the order line keeping both the spec-qualified name and the spec price, and stock being taken from the right product entry. The refactors shouldn't change what any existing test asserts. The balance payment test still checks "采购支付" and "75.00" on the newest costlog entry.